The catalog adapters import Apollo's JsonWriter under the alias JsonWriter2, and every toJson override is declared against that alias. Nothing seems to need the alias, and it makes the adapters harder to read and search, because the real type name never appears in the signatures. The adapters should refer to JsonWriter by its own name everywhere. Serialization behavior must stay exactly as it is.

In this adapter, CategoryConnectionAdapter and its nested Fragments adapter both declare toJson with a writer typed as JsonWriter2. That name is only an import alias for com.apollographql.apollo3.api.json.JsonWriter, so the alias is purely cosmetic. The same aliasing runs through the other adapters in the catalog code: CatalogDataAdapter3, CategoryAdapter, CategoryEdgeAdapter, LinkAdapter, CatalogQueryVariablesAdapter2, IssuesDataAdapter, PublicationSubscriptionsAdapter and IssueNodeAdapter. Fixing one file alone would leave the naming inconsistent, so I'll drop the alias in all of them together.

I'll import JsonWriter plainly and rename the parameter type in each override. That is cleaner than keeping the alias with a comment, since no second JsonWriter appears in these imports to clash with. That is still worth checking in each file, along with any remaining JsonWriter2 uses in files I'm not touching directly. Bodies such as writer.name calls and the delegation to StringAdapter or ConnectionFieldsAdapter stay the same. The overrides must still match the Adapter interface, so the build compiling is the main check. Existing round-trip serialization tests should keep passing without changes, since the JSON output stays the same.